The gem item's overridden methods use parameter names like par1ItemStack, par2Block and par1Block. They are hard to read, and par2Block and par1Block are wrong because those parameters are block states, not blocks. Give them clear names that match their types, with no change in behaviour.

In ItemAbyssgems, three overrides take badly named parameters. func_77626_a(par1ItemStack) returns 0. func_150893_a(par1ItemStack, par2Block) returns 1F for any stack and state. canHarvestBlock(par1Block, itemStack) returns true for everything. The names par2Block and par1Block suggest a block when the type is IBlockState. canHarvestBlock also mixes styles, with par1Block next to itemStack. None of the bodies read their parameters, so renaming them cannot change what the methods return.

I'll use stack for every ItemStack and state for every IBlockState, the same short names the armor element now gets with material. The method names and signatures stay as they are, because the overrides have to keep matching their parents. The existing comments describe return values, not parameter names, so they stay valid. Since this is a pure rename, a build that compiles is the main check. A test, if wanted, only needs to confirm the same returns: 0, 1F and true.